The subscription routes run on an in-house navigation layer of `ListController`, `NavRoute` and `AnimatedScope`, not on AndroidX Navigation for Compose. The purchase result is read from the route's arguments. That is a poor fit for a value the paywall hands back after it closes. We want these routes on the standard navigation stack, still passing the optional purchase result through to each screen.

Today `SubscriptionResultRoute` takes a `ListController` and receives an `AnimatedScope` and a `NavRoute`. It pulls "BuySubscriptionResult" out of `navRoute.arguments` with a nullable cast, which gives null when the key is absent and throws `ClassCastException` when the value has another type. I'm switching the route to `NavController`, `AnimatedContentScope` and `NavBackStackEntry`. A result coming back from the paywall belongs in the entry's `savedStateHandle`, not its launch arguments: the paywall writes it before popping and the destination reads it with `get<BuySubscriptionResult>`. I'm keeping the same key string, because the writer and every reader have to agree on it.

`CaptureInsectDestination.Screen` probably now takes `args` and `buySubscriptionResult`, so the call needs the new names. The sibling routes (`PaywallRoute`, `CheckoutRoute`, `PlanSelectionRoute`, `ManageSubscriptionRoute`) get the same treatment so they stay consistent. The old `ClassCastException` comment no longer fits, so I'm replacing it. A test should check two cases on this route: a result written to the back-stack entry's saved state reaches the screen, and an absent key reaches it as null.